Reassigning a child's parent through the setPARENT setter currently copies the child's dirty flag onto both the old and the new parent. That can clear a parent's dirty flag when the child is clean, which may drop pending parent changes. Parents should only ever be marked dirty by this path, never cleaned, across all generated entities.

Right now, once setPARENT has worked out _isDirty, it calls __PARENT.setDirty(_isDirty) on the old parent and value.setDirty(_isDirty) on the new one. When this item is not dirty, both calls pass false. If the old or new parent already has unsaved edits of its own, that false wipes its flag, and the parent's changes could probably be skipped on save. The child's state should only add dirtiness to a parent, never take it away.

The fix is to call setDirty(true) on each parent only when this._isDirty is set, and to do nothing otherwise. Clearing flags stays with whatever save path owns it. The __PSYNCKEY assignment, the null-parent branch and __PARENTValid stay as they are. The same setter pattern recurs across the sibling entity classes, so each one gets the same guard, and most of the comments change to say "marked dirty when dirty." A test should set a clean child onto a parent that is already dirty and assert that the parent stays dirty, and the same for the old parent. It should also check that a dirty child still marks both parents dirty.